Several request builders in the server client classes set the HTTP method twice: once at the top of the block and again at the end. getServerURL also builds its result through needless temporary variables. This noise makes the request code harder to read and review. Clean it up so each request states its method once, with no change in behavior.

In ServerSignedURL, the upload and download calls build requests with client.request against getServerURL() plus a path. Each block sets method = HttpMethod.Post, applies parameters(requestBody), then sets method = HttpMethod.Post again. The second assignment writes the same value, so it does nothing. getServerURL copies APIServer.baseURLAPI into a local, appends "/signed-url" into another local, and returns that. I will drop the repeated method line and return the concatenation directly. The URL string and the POST method stay exactly the same.

The same pattern appears in the devices server class. The PUT, PATCH and DELETE builders each restate their method, and its build() uses a throwaway clientBuild variable, so I will clean those too. Before deleting each trailing assignment I still need to confirm that the builder's first line sets that same method. Other server classes probably repeat the pattern and need a look. Existing tests should still pass. A useful check is one that confirms each request is sent with the expected method and the URL ends in "/signed-url/upload/content" or "/signed-url/download/content".